The UI tests wait for the app to reach a state through a shared helper called `await`, which takes a condition lambda. The name reads like a blocking concurrency wait (a latch or a `Condition`), but what these tests need is for the app's pending work to run until the screen reaches the expected state. The name misleads anyone reading or writing tests. Every test class should use one helper for this, named `settle`, with the same conditions as today and the same test behaviour.

Tests in BrowseTest, AdsTest, TitlePagesTest and ListsTest call `await(() -> ...)` with a boolean lambda. The conditions vary: a view's `isShown()`, `shows(root, text)` on a view tree, item counts from `items(root, R.id.rvsuggestion)`, the latest `ShadowToast` text, a bottom sheet reaching `BottomSheetBehavior.STATE_EXPANDED`, and `playing(video)` matching an expected stream URL. Some checks are negative, such as `!shows(list.get(), "Midnight Ledger")` after a delete click. The tests use `shadowOf` and `ShadowToast`, so progress probably comes from driving the main looper and the app's background work, not from time passing on the test thread.

That is why `await` is a poor name. It suggests the test thread sleeps or blocks while something else moves, and it clashes with `await` on latches and Awaitility. A reader could reasonably reach for Awaitility here, but polling on the test thread probably would not advance a paused looper. So I'm using a name that says what the helper is for: letting queued work run until the screen reaches the expected state. I'm not adding a comment to the old name, because the call sites are what people copy.

The helper definition probably lives in the shared base classes, `CatalogueTestCase` and `PlayerTestCase`, or in something they share. It still needs a look to confirm where it is defined and that nothing else still calls `await`. Every call site moves over together, with the condition lambdas unchanged. That includes the AdsTest block lambda, which null-checks `add_three` before reading the shimmer state. Mixing the two names would leave the confusion in place. The negative conditions deserve a check: if `settle` tests the condition before letting any pending work run, `!shows(...)` could pass before the delete request finishes. The loop should probably run pending work at least once before it first checks.

The suite itself pins the behaviour. Every converted test should pass exactly as before, because only the helper's name changes. If the helper is reworked at the same time, a condition that never holds should fail within a bounded time with a clear message rather than hang. A deliberately false condition would be a cheap way to confirm that.